The two on-bottom-reached composables (the SelectionHolder and ListScope overloads) are written against Compose runtime names such as ComposerImpl, ComposeUtils, ComposeEmpty, EmptyMarker and RecomposeScope, and Composer from the U package. These do not match the runtime types the rest of the UI code uses, so the file is out of step with its neighbours and probably fails to build or link. I want these functions to use the same runtime types and entry points as the other composables. Their behaviour must stay exactly the same: remember the scroll state once, key the load-more effect on it, and restart with the same arguments.

Both overloads follow the same shape. Each casts the incoming Composer to ComposerImpl and opens a restart group. It uses a replace group to remember a FloatState built from a ScrollStateHolder, with variant 4 or 5. It then remembers a collector, SignalCollector or ChannelCollector, keyed on changed(floatState) and changed(onLoadMore), and passes that collector to ComposeUtils.LaunchedEffect with floatState as the key. At the end it takes the RecomposeScope from endRestartGroup and assigns an OnBottomReachedContent to its block, with discriminator 0 or 1. The only problem is the names. The logic itself is fine.

The cause is that this file still refers to a set of runtime names that the rest of the project does not use. The sibling files, LazyImageKt, LazySegmentedControlKt and ReportCommentDialogKt, are being moved onto the same runtime surface at the same time. In that surface the composer implementation is q_2, the empty sentinel is l_2.a, the helper holder is r_2, and the restart scope is n0_2 with its lambda in field d. The Composer parameter type comes from androidx.compose.runtime. If this file keeps the old names, it is the one place that disagrees, and the types it names may not exist at all.

One option is a thin layer of alias classes with the descriptive names that forward to the real ones. I don't want that. It creates a second vocabulary that the sibling files are not using, and it makes every composable go through an indirection. I'd rather swap names one for one. The ComposerImpl cast becomes q_2. endReplaceGroup(false) becomes t(false) and endRestartGroup() becomes v(). LaunchedEffect becomes r_2.d. ComposeUtils.remember becomes r_2.remember. RecomposeScope.block becomes n0_2.d. The calls that keep their names, such as startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and changed, stay as they are. I still need to confirm that q_2 exposes every one of them and that r_2 really has a remember method under that name.

The edge cases are mostly about keeping behaviour intact. The empty marker changes from a typed EmptyMarker to a plain Object. The check against it is an identity comparison, so that makes no difference. The group keys -492369756 and 511388516, and the restart keys 635440564 and 68699660, must not move. The remember-once semantics must also stay: a later change to receiver or buffer is not picked up by the remembered state. I keep those comments unchanged. The effect must stay keyed on floatState alone, so that it does not restart on every recomposition. FloatState keeps its U import.

Beyond this file, the Composer parameter type is now androidx.compose.runtime.Composer. Callers of these two functions, and the OnBottomReachedContent restart lambda that calls back into them, need a look to confirm they pass that type. The other composables not yet converted probably need the same treatment, so the project settles on one set of runtime names.

A test should first confirm that the module compiles with these references. Beyond that, in a composition test for each overload, it should check three things. The scroll state object is identical across recompositions even when buffer changes. onLoadMore fires through the collector when the bottom is reached. The restart scope recomposes with the same receiver, buffer and onLoadMore rather than losing them.